The null checks in the meeting-spot marker coroutine go through an unclear helper, y9.g_2.c, and nobody reading the code can tell what it means. Replace it with the standard, self-describing Kotlin runtime null check, as the other map and fragment classes are doing. Runtime behaviour must not change.

Today SetCylaToContinuation places a marker for each meeting spot and grows the per-area bounding boxes. It does this only when spots is non-null and non-empty, and inside that guard it calls y9.g_2.c(spots) before looping. The helper's name says nothing about what it does. The sibling classes show that g_2.c maps to a not-null check, g_2.e to a parameter check and g_2.j to an uninitialized-property throw. Those classes are moving to kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.checkNotNull here and add the import.

I could drop the call, since the surrounding guard already rules out null. But keeping it matches the sharecycle port coroutine, which still checks after its own null test. It also keeps the behaviour identical. Nothing else in this file changes: a null or empty array still leaves markers and bounds alone. Whether other callers of y9.g_2 remain still needs a look. A test should pin down that null, empty and populated arrays produce the same markers and bounds as before.